When an interstitial is asked for while the app is in the background, nothing is shown, which is correct, but the caller never hears back. Whatever was waiting on the ad, such as opening the next screen or continuing a flow, just stalls, and the user comes back to an app that did nothing. In that case the caller should be told to carry on, exactly as if the ad had been skipped. I also want tests for two things: that the daily ad counts clear after a day so interstitials show again, and that nothing is recorded as an impression while backgrounded.

In AdHandler, each request bumps instance.state. Once state reaches 3, the handler checks whether the process lifecycle is at least RESUMED. If it is, it shows the dialog and posts the ad 800 ms later on a Handler. If it is not, it only resets state to 0. The multi-mode callback is never called on that path, so onNextAction never fires. That is the stall: the ad is dropped, and so is the continuation.

The fix is an else branch on the lifecycle check that calls multiModeAdCallback.onNextAction() before state goes back to 0. The code suggests another option: hold the request and show it once the process resumes. I don't want that. An ad appearing on return, detached from whatever triggered it, is worse than skipping it, and the caller's flow would still wait until then. Calling onNextAction right away matches how the caller already treats a skipped ad. I'll also update the comment above the check so it says the caller is told to go on. Separately, LanguageActivity should release AdManager.callback in onDestroy when it still owns it. A destroyed screen should not stay the global ad listener, and that would probably leak between tests.

Testing the background path has one catch. ProcessLifecycleOwner counts activities from every test in the run, so I can't rely on it reaching the background by itself. I'll cast its lifecycle to LifecycleRegistry, send ON_STOP by hand, and call AdHandler.showInterstitial with an AdCallback whose onNextAction sets a flag. Then I idle 3 seconds and send ON_RESUME in a finally block, so a failure doesn't leave later tests running in the background. The test asserts that the flag was set and that KEY_LAST_IMPRESSION_INTERSTITIAL_TIME in mia_ad_pref is unchanged.

In the existing interstitial test, I'll first assert that the impression time still equals lastShown once PlaySoundActivity opens. Then I check that setting_admob.pref holds KEY_FIRST_TIME and move it back by 86,400,000 ms to simulate a day passing. I set clapping.lastPosition to 1, zero AdManager.lastShowTime, click the first sound again and idle, then assert that the impression time is now greater than lastShown. That pins down that the daily counts really clear.